The member center view model has renamed its fields to say what they hold. The old names were price1/price2/price3, diaryPrice1/2/3, tips, selectIndex, serviceCommand and recoverCommand. The new names are the monthly, quarterly and yearly price and per-day texts, priceText, selectedDuration, policyCommand and restoreCommand. The member center binding still reads the old names, so it no longer matches the view model and the screen cannot be built. Point the binding at the renamed fields so that each price, per-day text, selection highlight and button shows and behaves as before.

The binding's executeBindings reads eight observable fields from the view model, one per dirty-flag bit from 0x301L to 0x380L, and registers each at a fixed index from 0 to 7. It also reads closeCommand, serviceCommand and recoverCommand for the click handlers. Those reads still use the old view model names: diaryPrice2, tips, price1, price3, diaryPrice1, diaryPrice3, selectIndex and price2, along with the two old command names. The view model now exposes descriptive names, so these field accesses no longer resolve.

The fix is to change what each read refers to and nothing else. The mapping follows the numbering. price1, price2 and price3 are the monthly, quarterly and yearly prices, so they become monthlyPriceText, quarterlyPriceText and yearlyPriceText. diaryPrice1, diaryPrice2 and diaryPrice3 are the per-day figures for the same three plans, so they become monthlyPerDayText, quarterlyPerDayText and yearlyPerDayText. tips becomes priceText, and selectIndex becomes selectedDuration. serviceCommand becomes policyCommand and recoverCommand becomes restoreCommand. closeCommand keeps its name. The easy mistake is crossing quarterly with yearly, or price with per-day, so I check each slot against its number before anything else.

I keep the dirty-flag masks, the registration indices and the local variable names such as viewModelDiaryPrice2Field exactly as they are. Those indices have to agree with the field-change handling elsewhere in this class. Renumbering or renaming the locals would touch far more of the file for no change in behaviour. The "read ViewModel.…" comments above each read will still carry the old names. They are harmless, but worth refreshing so the file is not misleading.

The null-view-model path has to keep working. When viewModel is null, each field local stays null and updateRegistration is still called with it. As the existing comment says, that drops the listener that was registered for the previous field at that index. Nothing in this rename touches that, because only the right-hand side inside the non-null branch changes. The selectedDuration read feeds the same selection logic that selectIndex fed, so the types must match. I still need to confirm that selectedDuration is the same kind of observable integer in the view model, otherwise the later comparisons would not compile.

This is part of a wider sweep. Other generated bindings also read renamed view model members: the message screen reads itemBinding and messageItems, the homepage reads avatar, nickName and isSelf, and the invitation code screen reads logoutCommand and user. Callbacks are moving to different event names in the same way. Any layout XML that names these fields directly will probably need the same renames, or regeneration will bring the old names back. I still need to search for other places that read the old member center names, such as the activity or click handlers.

A test should open the member center with a populated view model and check the following. The monthly, quarterly and yearly price views show the corresponding price texts. The per-day views show the matching per-day texts, and the tips view shows priceText. Changing selectedDuration moves the highlight to the right plan. The policy and restore buttons fire policyCommand and restoreCommand, and the close button still fires closeCommand. The test should also set the view model to null after binding and check that no field listeners remain, so later updates to the old fields no longer reach the views.